Several test and harness classes spell out framework types inline with their full package names instead of importing them. Examples are the dialog message cast in the dashboard test and the button label check in the sales request test. This makes the lines long and harder to read. Each such type should be imported once and used by its short name, so the tests read consistently. Behaviour must not change.

In this dashboard test, the check on the sold-confirmation dialog casts the result of ask.findViewById(android.R.id.message) to android.widget.TextView, written with its full package name. It then compares the text with R.string.confirmation_sold. The file already imports android.view.View and the AppCompat AlertDialog, so the fully qualified cast is the odd one out. The same pattern appears in other places: the step helper in the sales request test, the Application type argument in the login test's shareAccount, and AdapterView, EditorInfo and java.time.Duration in AppLauncher. I'll add the imports and shorten each use, rather than leave the long names or rely on a wildcard import.

Before adding TextView to an import list, I still need to check that no other class named TextView is imported there. In this file, android.R.id.message has to keep its full prefix, because it has to stay distinct from the app's own R. Nothing in the logic changes, so no new test is needed. Compiling and running the existing tests with the same assertions is enough to show the change is purely textual.